The main screen's click listener no longer builds against the rest of the project. Its event payloads, its resource ids, its drawer call and its repository accessor all refer to types and members that the view model and screen no longer use. The home screen's taps need to work again. The drawer button should open the start drawer. The tiles should fire their view-model events, including the one that currently has no matching field. The two USSD tiles should send the chosen operator's package or balance code together with its id. Behaviour should stay as it is now, only consistent with the current view model.

Right now kinds 0 and 2 to 5 of `onClick` push `d1.m.a` into an event on `MainViewModel2`. The view model now declares those events as `x<kotlin.Unit>`, so every one of those calls is a type error. Kind 3 also uses `openEvent`, which the view model has to gain for this to resolve. The `ResourceIds` import points at `app`, while the new `MainScreen` and the notification screen use `uz.xsoft.platinum.ResourceIds`. Kinds 6 and 7 call `repository.getCompany()`. The accessor I need to use there is `getCompanyData()`; I still need to check that `CompanyManager` exposes it with the same `getJsonMemberPackage`, `getBalance` and `getId` members.

Kind 1 is the odd one. It does the drawer's work by hand: it looks up the view with gravity 8388611, opens it with animation, and builds its own `IllegalArgumentException` when nothing matches. That depends on single-letter methods of `DrawerLayout` that I don't want to rely on. The public `openDrawer(int gravity)` does the same lookup and, as I understand the library, throws the same kind of exception when no drawer has that gravity. So the existing comment about the click throwing instead of doing nothing stays true. I keep the fixed value 8388611 rather than switching to a named constant, so the lookup is exactly as before. I also keep the behaviour where a missing drawer throws. Quietly ignoring it would be a separate decision, not part of making this compile.

I considered a few things and decided against them. I don't fold kinds 6 and 7 together: they differ only in the first argument, which is package versus balance. `String.valueOf` still turns a null field into "null", which is existing behaviour I leave unchanged. I also leave `findView(ResourceIds.drawer_layout)` as it is. `MainScreen.findView` returns null when there is no view, so a click arriving after the view is gone would fail on the cast result. That is the same as today.

A test should pin down the following. Kind 1 opens the start drawer, and it throws when the layout has no drawer with that gravity. Kinds 0, 2, 3, 4 and 5 post `Unit.INSTANCE` to `successEvent`, `loadingEvent`, `openEvent`, `refreshEvent` and `navigateEvent` respectively. Kind 0 uses `b` and the others use `a`, which I keep as they are. Kinds 6 and 7 call `sendUssd` with the package or balance string followed by the id string, including the "null" text for unset fields. The branches from kind 8 onward should be checked separately for similar stale references.